Voice commands on the voice control screen need to reach the telephony, main UI, emergency, line job and leave-rank view models that the screen owns. Right now the handler cannot get at them, because the fragment keeps them all private. Commands such as calling the controller, opening ranks, sending an emergency or leaving a rank should reliably start the right action from this screen.

The fragment declares telephonyViewModel, mainViewModel, uiViewModel, emergencyViewModel, lineJobViewModel and callViewModel as private delegated properties. In onViewCreated it observes callViewModel.state with a StateActionHandler. The command handler casts its owner to VoiceControlFragment and then calls fragment.telephonyViewModel, fragment.uiViewModel, fragment.emergencyViewModel, fragment.lineJobViewModel and fragment.callViewModel. It can only do that if these properties are visible outside the class. I could add forwarding methods on the fragment, or pass the view models into the handler. But the handler already holds the fragment, so the simplest fix that stays consistent is to drop private from these view model properties. mainViewModel gets the same treatment for uniformity. voiceControlViewModel and the binding stay private because nothing outside the fragment needs them.

The StateActionHandler call also has to match its constructor. I am switching the arguments to (1, this), so the id comes before the owner. I still need to confirm that this is the constructor's actual parameter order.

All of these properties are lazy delegates. The emergency and line job view models are scoped to the activity and shared with other fragments. callViewModel is scoped to this fragment. The observer is tied to viewLifecycleOwner, so the handler should only touch these view models while a view exists.

A test should send each State through the handler and check that the expected view model method runs. It should also check that recreating the view registers the observer again with id 1.